Logging in has several rough edges. Users with role 5, multi-organization accounts, are not handled at all, so they never reach a dashboard. They should get the same session setup as role 3 admins and land on the multi-organization dashboard. When a server call fails, the progress dialogs stay on screen and the app looks frozen. A teacher with no category gets an error but is still marked as logged in. A stale teacher check can carry over from an earlier attempt. The stored account can also save the wrong assignment module name. All of this breaks login and the next app start.

In the login response handler, `checkMultiTeachers` is assigned only when `roleId` is "2" and the database exists. It is a field, so a second login attempt in the same activity, for example an admin after a teacher, reads whatever the previous attempt left behind. I will reset it to false right before that check. The flag then reflects only the current response, and the role-2 path is unchanged.

Role "5" is missing from both branches that matter. After `receive(response)`, the `else if (roleId.equals("3"))` branch stores logged-in state, the access token, the user id and so on. Role 5 falls through, so nothing is stored. The profile handler has the same shape, and role 3 is the only one that starts `DashboardActivityAdmin`. A multi-organization user needs the same session setup as an admin, so I will widen both conditions to "3" or "5". Where the intent is built, role 5 will open `DashboardMultiOrganizationActivity`. I could add a separate role-5 branch, but it would duplicate all the preference writes, and those would drift apart. Sharing the branch and choosing only the destination keeps them in step. I still need to check that the splash screen sends a stored role-5 session to the same dashboard on the next start.

The progress dialogs `pDialog1` and `pDialog2` are shown during login. On success they are presumably dismissed further along the flow. On failure nothing closes them. That covers the error-message branches inside `getAssignmentName` and `getSchoolData` and the `onErrorResponse` callbacks of those requests and of the profile request. The user is left staring at a spinner. I will dismiss both dialogs on each of those failure paths, before the exception logger or the toast. I am assuming `dismiss()` on a dialog that is not showing does nothing harmful. That is Android's normal behaviour, but I should confirm both fields are always initialised before these callbacks can fire. Otherwise a null dialog would crash the callback.

In the teacher path, `categoryId == 0` shows the "no category" dialog and deletes the contact from the local database. `setIsLoggedIn(..., "true")` has already run earlier in the flow, though, so the preference still claims a session. The next start would then try to resume a user the app just removed. I will set it back to "false" in that branch, next to the cleanup, so the preference and the database agree.

When the user is stored, `addStudent` is passed the `assignmentName` field. That field is probably filled by the asynchronous `getAssignmentName` call, so it may still be empty or stale when the account is saved. The value in `AppPreferenceHandler.getAssignmentModuleName` is the one the rest of the app reads, so I will pass that instead. The stored account will then match what the app uses, which matters when the splash screen later switches to this stored account and restores its module name.

Tests should pin these down. A role-5 login should open `DashboardMultiOrganizationActivity`, with a logged-in session stored. Failed assignment, school-data and profile requests should leave no progress dialog showing. A teacher with no category should end up with the logged-in flag false and no contact row. A role-2 attempt followed by another role's login should not reuse the teacher check. On the splash side, a stored role-5 session should start on its dashboard, and switching to a stored account should bring back the expected assignment module name.